The view lookups in this activity, and in the other activities and fragments of the app, still cast the result of every findViewById call to the target widget type by hand. Since the support library's generic findViewById, these casts are redundant. The IDE and lint flag them as redundant casts, and they clutter every screen-setup method. I want the casts gone across the codebase so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views found, the same null checks, the same text, images and visibility.

In onCreate, VipProductActivity fetches a run of widgets, ten in all. There is the validity text, the product image, then the title, product code, discount price, discount percentage, original price, the shop-only notice, the eco-tax line and the long description. Each one comes from findViewById with an explicit (TextView) or (ImageView) cast in front. Each result is assigned to a local TextView that gets reused, or to the imageView field, then null-checked and filled from mVIPProduct through GIFIHelper and Picasso.

The casts are noise. findViewById on an AppCompatActivity, and on View, is declared generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It is exactly what lint's redundant-cast inspection flags. I'm assuming the project compiles against an SDK level where that signature exists. I should confirm compileSdkVersion before relying on it, because on an older SDK removing the casts would not compile at all.

The fix is to delete the cast and keep the assignment. Two alternatives are worth rejecting. Adopting view binding or a binding library would change the build setup and every layout reference, which is far beyond a cleanup. Passing explicit type arguments, as in the generic call with a type witness, is just the cast in another form. Plain inference is the smallest change.

There are a few edge cases to check. Inference works only when there is an assignment target of the right type. Every call here assigns straight into a declared TextView local or the ImageView field, so T resolves correctly. If the call were used inline as a receiver, for example calling setText directly on the lookup result, T would infer as View and the code would break. I need to watch for such spots elsewhere. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The null checks stay as they are.

Other call sites need the same treatment. Among them are PushMessagesActivity's list view and row widgets, VipGroupActivity's search field, list, header image and row text views, and LeftMenuListFragment and HomeListFragment adapter rows. That includes the custom RatioImageView, which infers just as well. CatalogFragment's three views and WebViewActivity's action-bar ImageButtons need it too. Lookups on convertView, rootView or headerView go through View's generic method, so they work the same way. Casts on inflate results, such as the LinearLayout header or the RelativeLayout root, and the getSystemService cast are not findViewById and must stay.

No new unit test is really warranted. The proof is that the project compiles and the redundant-cast warnings disappear. A quick manual or instrumented pass over the VIP product screen is still worthwhile. It should confirm that the title, prices, strike-through original price, discount badge, shop-only and eco-tax visibility, and the image all render as before.